Adding a local mod whose file ends in an upper- or mixed-case extension, such as "Foo.JAR", is accepted, but the mod never appears in the instance's mods list afterwards. Any jar the add step accepts should show up in the list like any other mod.

Today `addLocal` lower-cases the name only to check that it ends in ".jar". It then copies the file into `inst.modsDir()` under its original name, with `REPLACE_EXISTING`. So "Foo.JAR" lands on disk as "Foo.JAR". The mods list probably only matches a lower-case ".jar" suffix, and I should confirm that in the listing code. If so, the file is in place but invisible. I could make every reader of the mods folder match case-insensitively, but the enable and disable paths may build names of their own. Writing a single canonical extension at the one point files enter the folder is simpler.

Because the check above has already passed, the name ends in four characters that spell ".jar" in some case. I can cut those off and append a lower-case ".jar", and the base name keeps its original case. "Foo.JAR" and "Foo.jar" now write to the same target, so one replaces the other, as an existing jar of the same name already would. The comment on the extension check should stop saying the copy keeps the original file name. A test should add "Foo.JAR" and "Foo.Jar", then assert that "Foo.jar" exists in the mods directory and that the mods list shows it.